ChartView's field names for its plot geometry are misleading. The value holding the right edge of the plot area is called zoomX, and nearby fields have similarly wrong names. Code that draws up to the right edge, such as the fill in TimeGridSeries, reads as though it used a zoom factor. Rename these fields to say what they hold, keeping the drawing exactly as it is.

In TimeGridSeries, once the cursor passes the end of the recorded samples, the fill rectangle runs from cursorX - f to chartView2.zoomX. In ScrollerGraphView's layout, zoomX is computed as leftPad + widthScale. That is the right edge of the plot box, not a zoom value. The same layout code also misnames zoomY, which actually holds the horizontal centre, and offsetX, which holds the vertical centre. I am renaming ChartView's fields to rightPad, centerX and centerY to match leftPad, topPad and bottomPad. The values themselves stay as they are.

Because this is a field rename, every reader has to move with it. That means TimeGridSeries, MeasureCursorView, ScrollerGraphView's bounds, clipping and native call, ScopeCursorView's drag guide line, and probably other subclasses. ScopeCursorView still has a comment that mentions chart.zoomX, and it needs updating. There is no behaviour to test beyond compiling. A screenshot comparison of the grid fill and the scroller selection shading would confirm the output is unchanged.